When a user leaves the page while the record-type picker is open in the audio view, that picker can remain on screen after the page is gone. Releasing the audio bridge should dismiss every popup it opened, including the type picker, and a regression test should keep it that way.

The audio view is opened through the bridge's openAudioView, and tapping the ib_record_action button inside it opens a record-type picker as a second popup. When the page is left, release() is called to tear things down. The existing tests already check that the score popup is gone, but nothing checks the picker. Release probably dismisses only the main audio popup and not a picker spawned from it, so that picker can outlive the page. I still need to look at how release() tracks the popups it owns.

The test I'm adding pins down the user-visible behaviour. It opens the audio view, clicks the record action, calls release(), idles the main looper so any posted dismissal runs, and then asserts that the latest popup window is not showing. Checking the latest popup window targets the picker specifically, since it was opened after the audio view. If release() does not already cover the picker, it has to be made to dismiss it.